The shared screen lambda that backs several navigation destinations (warehouse details, truck materials, kit detail rows and the pick list detail tabs) no longer lines up with the screens it renders. It refers to screen functions, a state-callback helper and a navigation type under names and signatures that no longer exist, so it cannot build against the current screens. I want each variant to call the real screen with its real parameter names and types, so that these destinations build and keep rendering and behaving as they do now.

KitScreenLambda is one class with several invoke overloads, and `variant` picks which screen body runs. The captured slots (`first` through `ninth`) are cast on the spot. Today the imports point at `app.defaults.createStateCallback`, `app.marble.ui2.KitDetailsScreen`, `PickListItemsPage`, `TruckManualSelectedMaterialsScreen`, `app.warehouse.WarehouseDetailsScreen` and three `app.picklist.ui` pages. The navigation controller is cast as `K_2` or `t_2`. The screens now live elsewhere under other names, and their signatures have drifted, so the body is out of sync with them.

I want to keep the body readable and the churn small, so I will bind the real declarations to the old local names with import aliases: `KitDetailsCard`, `PickListItemScreen`, `TruckScreen`, `ScanScreen`, the three PickListDetailsScreen entry points, `PickListNameSaver`, and `StateLambdas.createSetter` for the callback helper. Renaming every call site instead would spread noise through a body that already depends heavily on positional slots. The aliases keep each branch recognisable while pointing it at what actually exists. Where the controller type changed, I cast to `NavigationController` in the warehouse and truck branches and in the new request, overview and selteVoQuantity tab branches.

The kit row call uses named arguments, so I have to rename them to match the card: `kitDetails`, `materialCounts`, `toolAvailability`, `showOptions`, `onOptionsClick`, `clickable`, `onKitClick`, `onExpandClick`, and `default` in place of `changed1`. The values and their order stay as they are. The item is still looked up by `itemIndex`, both location maps still fall back to an empty list, and the literals 29254 and 64 are unchanged. `KitDetailsHandler` now takes a `MutableState<Any?>` in the fifth slot. `KitInfoClickAction` needs a constructor that accepts the trailing kind argument, 1 here, which it currently lacks. That change belongs in its own file.

For the three pick list tabs that remember a callback, the remember-or-create pattern stays: a `Composer.Empty` check, then a build with selector 16, 17 or 18, otherwise reuse. Only the cast changes, because the helper now yields `(Any?) -> Any?` rather than `() -> Unit`. The items tab is different. `PickListItemScreen` is an ordinary Kotlin composable that does not take a composer and a changed mask explicitly, but this body threads `composer` by hand. I will wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 520. That lets the compiler supply the hidden parameters without me guessing at them. It also needs the `Composable` import.

Edge cases: a tab that matches none of the branches must still render nothing. The callback cache must still be read exactly once per tab, so the remembered slots do not shift. A null selected pick list must still flow through to the screens unchanged. I also need to check every other caller of these screens and of the old helper names, since other destinations probably used them too. `NavigationController` needs its import from `app.model.storage`.

A test should compile the class and render each variant. It should confirm that warehouse and truck screens receive the controller and view models, that kit rows show the right counts and availability per location, with empty lists when a location is missing, and that each pick list tab shows its page. For the remembered callbacks, recomposition should reuse the same instance instead of building a new one.